The Robolectric tests each reach into the UI in their own way. Some call a package-private helper on MainActivityTest to find the fragment on screen. Others query the fragment manager inline, use a probe class from the app's modules package, or read an image view's field by reflection. Screen inspection should live in one shared test-support place so every test asks the same questions the same way, and test classes stop depending on each other.

Right now StartWithoutServerTest calls MainActivityTest.shown(activity), a static helper that returns the fragment in R.id.container. That couples two unrelated test classes, and it only works because they share a package. GatekeeperTest and NewsListFragmentTest do the same lookup inline through getSupportFragmentManager().findFragmentById. NewsListFragmentTest uses ScreenProbe from the app's modules package for image URLs and chooser intents. VoucherTest reads "imageUrl" with ReflectionHelpers. MainActivityTest also has tapRow, a recursive text finder, and an inline loop that collects the bottom-bar tab titles.

I'll move all of this into a testsupport Screen class next to AppRun and StandIn, which covers shown, imageUrl, chosen and tabs. Where tapRow and its finder go still needs a look. Leaving the helpers on MainActivityTest would keep the cross-test dependency, so they come off it. Here that means importing Screen and replacing the three MainActivityTest.shown calls, including the one inside the StandIn.waitFor lambda. The assertions stay the same, so the existing tests passing unchanged is what pins the behaviour. Whether ScreenProbe has other users, and can be removed, still needs checking.